Saving VQ remarks from the popup, and the delete, disable, enable, close and discard-confirm-to-buy actions, each repeat the same "locked by another user" check. I want all of them to reject work on a document locked by someone else in one consistent way, so the rule and its error cannot drift between actions.

Right now PopupSaveVqRemarksAction.process calls lockDoc on the VQ entity. If that returns false, it throws an ActionException saying the document id is locked by another user, and only then builds the SaveDocWorkerAction and handles vqRemarkId. The same if-and-throw block is copied into several other actions. I'd rather not fold the throw into lockDoc itself, because other callers may depend on its boolean result. So I'll have these actions declare CheckDocLockByOthers and let the shared lock handling enforce the check for any action that declares it. Each process method then just calls lockDoc. I still need to confirm that lockDoc, or whatever runs the actions, honours the interface. Otherwise the guard silently disappears.

lockDoc stays before the try, so a failed lock never reaches the unlock in finally. That is correct, since no lock was taken. A test should hold the lock as another user and confirm the popup save fails before any remarks are written. It should also confirm that with the document free, the remarks save and the lock is released afterwards.